When an angle holds more than one picture (a second one added on a re-click of that angle) and the user picks one of them for a reshoot, the new picture may not replace the one that was picked. It can replace another picture of the same angle. The picked picture then stays, the other is lost, and the host and backend get the wrong image updated. A reshoot should replace exactly the picture chosen, on the phone and on the backend, and leave the other pictures of that angle as they are.

Today `insertImage` finds the picture to replace with `isImageExist(skuId, overlayId)`. That lookup is keyed only by SKU and overlay. When an overlay holds two images, it probably returns one of them, and not necessarily the one the user chose. `showShotsLeft` reads `SelectedImagesHelper.selectedReshootImageList`, but it keeps only the overlay ids, so nothing tells `insertImage` which stored image the user picked. The chosen pictures need to carry their image uuid. That means `ReshootImage` takes a uuid, and every place that builds one has to pass `item.uuid`: the reshoot and select-images fragments and the SDK sign-up path. Any other constructors still need a look.

I can't read the shared list at confirm time. It gets cleared as the last chosen picture is confirmed, so for that last one it may already be empty. So I snapshot it with `toList()` into a private `chosenForReshoot` when `showShotsLeft` runs. In `insertImage`, when this is a reshoot and a chosen picture matches the overlay, I load that image by uuid through `appDatabase.imageDao().getImage`. If nothing matches, or the uuid lookup finds nothing, I fall back to `isImageExist` so the behaviour stays as it is. The whole lookup still sits under `takeIf { !addAnotherImage }`, so adding another image never replaces anything, and ordinary re-clicks outside a reshoot behave as before.

The test should shoot the first angle twice, adding the second picture on a re-click, and then reshoot only the second. After the uploads, the backend should still hold two images for the SKU with the same overlay. The chosen image id should be the one marked as a reshoot, and the other image's file should be unchanged.